On the current health test screen, any failed or erroring server request closes the whole screen. Only a failed load of the question data should do that. Other requests failing should show the error and leave the user on the screen, where their answers stay intact.

Right now both failure paths finish the activity unconditionally. The one for a request that returns a failure response shows the message from getRequestFailedMessage. The one for a request error removes the request from the model, shows R.string.request_error and dismisses the loading dialog. The comment justifies closing by saying nothing can be shown without the question data. That only holds when the failing request is the one that loads the questions, which is GET_SELFTEST_LIST_DETAIL. Any other request type, probably something like submitting answers, also kicks the user out, and they lose their progress.

I'll keep the toast, the request cleanup and the dialog dismissal as they are, and make finish() conditional on the request type being GET_SELFTEST_LIST_DETAIL in both paths. I'll also narrow the comment to say it's the question load whose failure closes the screen. A test should pin down both paths. A failed or erroring detail load still finishes the activity. A failure of any other request type shows the toast but keeps the activity open.